When a DittoProgressBar is removed from its window and later attached again, for example in a recycled list row or a re-shown fragment, it stops following theme changes. Its tint stays whatever it was, even if the app theme changed while it was away. A reattached bar should resume reacting to theme changes and pick up any theme switch it missed.

Right now onDetachedFromWindow disposes the `watcher` created through Ditto.watchTheme. Nothing recreates it, so a bar that is detached and reattached is left with a dead subscription. Its tint freezes at the last styled value. I can't just re-run the initial setup path in onAttachedToWindow. The first attach happens after the constructor has already built a watcher, so subscribing unconditionally would leak a second watcher on that first attach. To avoid that, I record `Ditto.theme` in a nullable field at detach time. On attach, I resubscribe only when that field is set, then clear it. That makes the first attach a no-op and handles repeated detach/attach cycles.

The stored theme also tells me whether I need to restyle straight away. I pass `emitCurrentValue` as true only when the current theme is not reference-equal to the one saved at detach. An unchanged theme then skips a redundant styleView(tintOption) call, and a theme that changed while detached gets applied at once. The comparison is by identity, so a new but equal theme instance still restyles, which is harmless. A test should detach, change the theme, reattach, and check the tint updates. It should also check that a later theme change still restyles the bar, and that a plain reattach with no theme change does not trigger an extra style pass.